Several helper classes used by the Bluetooth success screen and the add-device screens carry names like `BluetoothSuccessFragment$LambdaObserver` or `AddDeviceFragment$viewModelDelegate$lambda$0$$inlined$viewModels$default$1`. They are ordinary top-level classes, but the `$` makes them look like nested classes. The long numbered forms say nothing about what each helper does. This makes the fragments hard to read, search and talk about in reviews and stack traces. I want every one of these helpers to have a plain, readable name that states its role: observer wrapper, owner provider, store provider, and so on. Behaviour must not change.

In its constructor, `BluetoothSuccessFragment` builds its view model lazily from a chain of small `Function0` helpers. One returns the fragment itself. Another wraps that result in a `LazyThreadSafetyMode.NONE` lazy that yields the `ViewModelStoreOwner`. Three more feed `createViewModelLazy` with the store, the creation extras (with a null extras producer) and the factory. In `onViewCreated`, four LiveData streams (Bluetooth enabled, error code, server errors, loading) are observed against `getViewLifecycleOwner()`. Each one goes through an observer wrapper whose equality and hash follow the wrapped function. All of these classes are standalone top-level types, yet their names carry the fragment name and a `$`. That reads like a nested-class binary name, hides their purpose, and is awkward to type or grep.

I will rename the classes and leave their logic alone: the same supertypes, the same fields, the same constructors. I could have turned them into inline lambdas or nested classes. That would change the class structure and possibly the identity the observer wrapper relies on for equality, which goes beyond the goal here. The Bluetooth helpers get short role names such as `LambdaObserver`, `FragmentProvider`, `ViewModelStoreOwnerProvider`, `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider`. `AddDeviceFragment` and `AddDeviceFailureFragment` each build a parallel set of the same helpers. For those I keep a fragment prefix, for example `AddDeviceFragmentOwnerProvider` and `AddDeviceFailureFragmentViewModelStoreProvider`, so the two sets stay apart.

The main risk is a name clash. Generic names like `FragmentProvider` or `LambdaObserver` could collide with existing classes in the same package, so that still needs a check before I settle on them. Anything that refers to the old names as strings, such as keep rules or reflection, probably has to be updated as well. That needs a look. Beyond the references in these fragments, each helper's class declaration and constructor must be renamed too. I also keep the existing comments true: the NONE lazy still has to be read on the main thread only, the owner is still this fragment, and the observers are still bound to the view lifecycle.

A test should pin down that nothing visible changes. `BluetoothSetupViewModel` stays scoped to the fragment's own store and is resolved only on first access. The four observers still stop when the view is destroyed and do not pile up when `onViewCreated` runs again. Two observer wrappers around the same function still compare equal. The add-device fragments should still get their `AddDeviceViewModel` from their own store.